The equals method of SlowDeliveryState compares its nullable fields through CommonUiUtils.areObjectsEqual. That makes a plain value-equality check depend on a UI utility class. The sibling receiving-option and request models do the same or use an unclearly named helper, njn.m. I want every one of these models to use the same standard null-safe equality from the Kotlin runtime they already ship with. Equality must stay exactly what it is today: the same twelve fields, null-tolerant, and consistent with hashCode. The aim is for these models to stop pulling in UI code just to compare values.

SlowDeliveryState.equals first checks the type and casts. It then chains one long condition. The three booleans, phoneNumberInputVisible, giftOrderAvailable and available, are compared with ==. The nine reference fields go through CommonUiUtils.areObjectsEqual: title, requestId, deliveryTimeMin, deliveryTimeMax, unavailabilityReason, additionalInformation, leaveAtTheDoor, surge and courierMeetingPointsSection. The comment says the comparison covers exactly the fields hashCode mixes and is null-tolerant for references. That contract must survive.

The problem is the dependency, not the result. A data model should not reach into a UI helper for something as basic as null-safe equals. The same pattern repeats across CourierOption2, PickupState, RequestInfo2 and NetworkFailure. PriorityDeliveryOption uses yet another helper whose name, njn.m, tells a reader nothing. Kotlin's Intrinsics.areEqual is already on the classpath. It returns true when both arguments are null and otherwise delegates to equals. I probably want that in every one of these places, so I add the kotlin.jvm.internal.Intrinsics import and swap each helper call one for one.

I considered java.util.Objects.equals, which has the same semantics. I stay with Intrinsics so that all of these models read the same. I need to confirm that CommonUiUtils.areObjectsEqual really is plain null-safe equals with no special handling, for example of strings or of some of these field types. If it is anything more, swapping it would silently change equality. The boolean comparisons keep using ==, and the field order and short-circuiting stay as they are. I should also look for any remaining callers of CommonUiUtils.areObjectsEqual and njn.m in the other changed files before deciding whether either helper can go.

A test should build two SlowDeliveryState instances with identical fields and assert that they are equal and that their hashCodes match. It should then vary each of the nine reference fields in turn, including null on one side only and null on both sides, and assert that equality reflects each change. It should also cover the three booleans, and check that comparing against another type returns false.